The loading spinner in the image browser's progress indicator looks wrong, and its size probably depends on the screen density. The spinner should be drawn at a fixed radius of 32, so it looks the same on every device. The class should also stop depending on the shared common utils module.

Right now `ProgressIndicator` builds an `ImageBrowserProgressBar` and sets its radius with `DensityUtils.px2dip(parent.getContext(), 32)`. That converts 32 from pixels to dip before passing it on. If `setRadius` already expects a dp value, or handles the scaling itself, this double-converts. On high-density screens the result is a much smaller number, so the spinner shrinks as density goes up. Passing the value in the right unit is better than adding a second conversion such as dip2px, because it keeps the unit logic in one place, which is probably inside the progress bar.

I will pass 32 straight to `setRadius` and drop the `DensityUtils` import, since nothing else in this class uses it. I still need to check how `ImageBrowserProgressBar.setRadius` interprets its argument, to confirm it scales a dp value. The colour setup stays as it is. A useful check is that the rendered radius scales with density, for example by comparing mdpi and xxhdpi.